The advice screen still points at the old layout name and the old header button id, but the layouts and header ids have been renamed across the app. The screen should load its renamed layout and keep the submit click working on the header's right button.

Right now AddAdvice2UsActivity_ calls setContentView with R.layout.activity_add_advice2us, and in onViewChanged it looks up R.id.head_right_btn2 to wire the submit click. The annotated AddAdvice2UsActivity now declares activity_mine_add_advice_to_us_layout in @EActivity and head_right_btn in @Click, so the generated subclass has to match. If it doesn't, it either fails to compile on the missing resource or, if the old id still exists, findViewById returns null and the null check silently skips the listener. The user then taps submit and nothing happens. That silent case is the one I most want to avoid.

Updating the base class alone isn't enough, because this subclass hardcodes its own ids. So I update both references here, the same way the sibling activities are being moved to goBack and head_right_btn. Head (R.id.common_header) and content stay as they are, and I still need to check that the renamed layout contains all three ids. A test should open the screen with a user id and check that tapping head_right_btn reaches createHot.